The binding base type is imported from a different package in almost every file (viewbinding, base, bindings, binding, h2). This makes overrides of inflateBinding in subscription, web view and dialog screens disagree about their return type. Every screen and binding factory should use the one standard AndroidX view-binding type, so overrides match the base activity and the code builds.

BaseActivity declares an abstract inflateBinding(): BindingBase?, and each subclass returns its generated binding as that type. In SubscribeActivity the import is viewbinding.BindingBase, while siblings import base.BindingBase, bindings.BindingBase, binding.BindingBase or h2.BindingBase. These names probably do not all resolve to one class, so some overrides will not match the abstract signature.

Rather than picking one of these local names, I will switch everything to androidx.viewbinding.ViewBinding. Generated bindings like ActivityDramaPlayerBinding probably implement it already, which the casts in the binding factories depend on. In SubscribeActivity I change only the import and the return type of inflateBinding to ViewBinding?. The body and the nullable type stay as they are, and the doc comment's point that the result is never null still holds. BaseActivity, the other subscribe activities, WebViewActivity, the dialog and the binding-lambda factories need the same change, along with their Function0/Lambda type parameters. A build is the main check that every override and factory now agrees with the base declaration.